The pull-to-refresh list fragment and the series list built on it refer to the refresh widget through unclear single-letter names such as com.c.a.a.u, refresh listener a() and completion call j(). The code should use the library's real pull-to-refresh list view and its named listener and callbacks, so it is readable and maintainable.

Today PullRefreshListFragment builds a com.c.a.a.u in createRefreshLayout from getActivity(), keeps it in refreshLayout and hands it out through getRefreshLayout. SeriesListFragment stores it in refreshLayout2, registers itself as the refresh and scroll listener, implements a(com.c.a.a.g) to reload page 0, and calls j() to end the indicator. None of these names says what it does. They probably correspond to the handmark library's PullToRefreshListView, PullToRefreshBase.OnRefreshListener, onRefresh and onRefreshComplete. I'll check that the library types have the same constructor and setter signatures before swapping them in.

In the base fragment I import PullToRefreshListView and retype the field, the factory and the public getter. In SeriesListFragment I implement PullToRefreshBase.OnRefreshListener, rename a to onRefresh and j to onRefreshComplete, and rename refreshLayout2 to refreshLayout. SeriesListTest calls f.a(...), so it becomes f.onRefresh(...). The test should confirm that pull to refresh still reloads the first page and stores the newest id again. Other callers of the old names still need a look.